The resident manager's tab on the main screen, where the advance-approval list opens, should show how many advances are still waiting for approval. Once one advance has been approved and one remains pending, the tab needs to count that one. Otherwise managers cannot see outstanding work before opening the list.

The existing advance test already approves a1 and moves a2 to orderStatus 1, leaving one item in the pending list. Nothing checks the entry point to that list: the ManagerFragment inside MainActivity, whose tvYzsp label should carry the count of advances awaiting approval. The figure on that tab probably either isn't loaded or doesn't match the list's pending set. That still needs a look, as does the backend query that feeds it, which probably belongs among the other changes.

I'll extend the same test rather than write a separate one, because the data state (exactly one waiting) is already set up there. I'll sign in as 13800000004, which is presumably the resident manager, and launch MainActivity. Then I'll wait until a ManagerFragment with a created view exists among the fragments. The fragment may attach before its view or its data loads, so I'll poll rather than assert once. The test should pin down that tvYzsp reads exactly "1".